Many view lookups in the main screen, and in several fragments, wrap findViewById in an explicit cast such as (TextView) or (Button). That has not been needed since findViewById became generic and returns the type of the variable it is assigned to. The casts clutter the setup code and draw redundant-cast warnings from the IDE and lint. They should go wherever the target type is already declared, so the lookups are easier to read and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In MainActivity, onCreate and its nested listeners look up views through findViewById on the activity, on an inflated mView, or on a dialog, and cast each result by hand. The drawer setup, the header TextView, the trip ExpandableListView, both floating action buttons, the dialog title, content and button views, and the promptpay WebView, TextViews, EditText and Button all follow this pattern. In every one of these places the result is assigned straight to a declared field or local of the right type, so the cast adds nothing.

The cast is redundant because findViewById on Activity and View is generic in current SDKs and infers T from the assignment target. Dialog.findViewById is probably generic as well at the compile SDK in use, but I should confirm that, because a few of these calls run on SweetAlertDialog instances. If that holds, each cast can simply be dropped and the inferred type stays the same. The bytecode still carries the checkcast, so a wrong-typed view still fails at the assignment with a ClassCastException, just as it does today. Nothing changes at runtime.

I could instead move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it is not what the warnings are asking for. Removing only the casts keeps the change mechanical and easy to review. I also leave the (SweetAlertDialog) dialogInterface casts in the fragments alone. Those cast a DialogInterface to a concrete type, which inference cannot do, so they are still required.

There are edge cases to keep in mind. Removing a cast is only valid when the call result is assigned directly. If one were chained, for example ((Button) x.findViewById(...)).setText(...), inference would yield View and the code would not compile. Every call I am changing assigns to a typed variable, and the extra parentheses around the cast in the confirm and cancel button lines can go too. The Java target must support generic method inference, which it must already do if the generic SDK signature compiles. The stray space in mView.findViewById (R.id.qr_code_wv) is harmless, so I leave it.

The same cleanup belongs in OfferSeatFragment, RequestSeatFormFragment and SearchSeatOfferResultFragment, and probably in other classes that use the old pattern. I will search the project for the remaining casted findViewById calls so the warnings clear consistently. Bare calls whose result is discarded, like view.findViewById(R.id.trip_information_text_id), need no change.

There is no behaviour to test beyond the build. What matters is that the project compiles at the current compile SDK, that lint no longer reports redundant casts at these sites, and that the main screen, the promptpay dialogs, the offer and request chooser, and the styled alert dialogs still open and show their fonts and colours as before. A quick instrumentation or smoke test that launches MainActivity and opens the drawer and chooser dialog would confirm that the inferred types resolve correctly.